The stream-mixing code in the parallel voice compose command is hard to read because its local names say the opposite of what they hold. The loop flag called `done` is true while reading continues and false once all streams are finished. The per-byte accumulator called `len` holds a sum of sample values, not a length. The names should match their meaning, so the mixing logic can be checked and changed safely. Behaviour must stay exactly the same.

The compose method sets a boolean to true, loops while it is true, and sets it to false, together with `result = true`, once no stream yields data. The name `done` therefore reads backwards: "while (done)" actually means "while still reading". In `composeRead`, `len` starts at zero for each byte position and adds up the byte at that index from every buffer in `bufferList`. It is then divided by `count` and cast back to a byte. That is an averaged sample value, not a length, and the name hides what the mix is doing.

I am renaming the flag to `reading`, so that `while (reading)` and `reading = false` state the loop's condition directly. I am renaming the accumulator to `sample`. I considered flipping the flag's meaning so that `done` could keep its name. That would mean negating the initial value, the loop test and the final assignment, which is more edits and more room for mistakes than a pure rename. The `length` and `composeLength` variables already carry real lengths, so they stay as they are.

Both variables are locals, so nothing outside these two methods refers to them. No other files change alongside this one, so none of them can rely on these names. Behaviour stays identical: the same arithmetic, the same integer division and byte cast, and the same single-stream copy path. Because it is a pure rename, no new test is required, but an existing mixing test would confirm the output bytes are unchanged.